The hand-written view-state classes no longer line up with their view interfaces. BottomSheetDialog.BSDListener now takes a type parameter, and getContent now requires a non-null MIME type. Until every `$$State` class that forwards showBSDialog and getContent matches those signatures, the overrides do not compile. The fix should leave each command's queuing strategy and callback behaviour exactly as it is.

In `SimplifiedPermissionsCallLogView$$State`, getContent still takes `type: String?` and builds a GetContentCommand from it. showBSDialog still takes a raw `BottomSheetDialog.BSDListener?`, and ShowBSDialogCommand stores and forwards that same raw type. The listener now declares a type parameter, and getContent's `type` is non-null in the view interface, so these overrides no longer match. I'm using the star projection `BSDListener<*>` rather than a concrete argument. The state class only carries the listener through to `view.showBSDialog`, so it has no reason to know the item type, and `<*>` is assignable to whatever the interface accepts if the interface uses `<*>` too. I still need to check that the interface declares it that way.

I'm keeping title, items and the listener nullable here because this view's signatures already allow null. Only `type` changes, to plain `String`. I also need to confirm that this file's GetContentCommand constructor and field accept a non-null `type`. The other `$$State` classes need the same update, and they differ in how nullable their callbacks are, so each one has to follow its own interface. SkipStrategy, the beforeApply/afterApply sequence and the KDoc about dropped callbacks all stay as they are. A compile of all the view-state classes is the real test. A small test should also confirm that showBSDialog forwards the same listener instance to an attached view.